Some names in the app say something other than what the code does, which makes it hard to read and maintain. The string-reversing helper in Enkrip is spelled "StringReserve", and the button field in Main is called btKeluar ("exit") although its click handler opens an options list. Give these clear names everywhere they are used, without changing how the app behaves.

In Main, the field btKeluar is bound to R.id.btMainKeluar. Its click listener builds a list of options from setting flags and does not log out, so "Keluar" is misleading. Given tvmember next to it, the button probably serves as the member menu, so I'll rename the field btmember. I'll keep the layout id btMainKeluar as it is. Renaming it would touch the XML and other references for no behavioural gain. The other misleading name is Enkrip.StringReserve, which is a typo for "Reverse". Main uses it to derive trx.rchalkey from trx.chalkey, and only when chalkey is non-empty.

Renaming the helper means updating its definition in Enkrip, which I still need to check, plus every call site. I know of call sites in Main, Mainmy, trx and Signup, where it builds part of the SIGNUP sign. Other unclear local names get the same treatment: tvx in menudlg, j/p/per in Mainmy.menudialog, and tv5/tvtgl/tv6 in ppob. A test should show that the project still compiles and that the renamed helper returns exactly what the old one did for the same input. Then rchalkey and the Signup sign stay the same.